At the end of a swipe transition, the listener recycles the first message twice and never recycles the navigation message it sends next. That can corrupt the message pool and leak a message. Each message should be recycled exactly once after it is sent.

In SwipeTransitionListener, the transition-end path builds `msg`, sends it to the host with code 1475, and recycles it. It then sends a second message inline, built from `Message2.obtain()` with key 410 set to 3, as code 306 or 310 depending on `owner.state`. After that it calls `msg.recycle()` again. So `msg` goes back to the pool twice, which can probably make two later `obtain()` calls share one instance. Meanwhile the inline navigation message is never recycled.

The fix is to hold the second message in a local, send it, and recycle that local. I am not dropping the second recycle call, because that would still leak the navigation message. This assumes `sendToHost` does not keep the message after returning, and it already treats `msg` that way. A test should send through this path, check that each obtained message is recycled exactly once, and check that the pool does not hand out the same instance twice.